In the radio player activities, the field that holds the station-name id used for the "listening to" share fallback is named as if it held a colour (appColor, accentColor, iconColor, defaultColor). This misleads anyone reading or changing the share code. It should be named for what it actually holds, consistently across the activities.

In this activity the int field appColor starts at -1. During setup, if it is still -1, it is set from StationNames.getDefaultId(this). Its only other use is in the two share paths, the one that builds intentTitle and the one that builds statusText. When the now-playing text is empty, both fall back to getString(R.string.listening_to, StationNames.getName(this, appColor)). So the value is a station-name identifier and has nothing to do with colour. The name sits next to toolbarColor, which really is a colour, and that makes it look like a theming value someone might reuse or reassign.

I'll rename it to appNameId everywhere it appears here: the declaration, the -1 check and its initialisation, and both share fallbacks. The sibling activities have the same field under other colour-ish names (accentColor, iconColor, defaultColor), so they get the same name too for consistency. This is a pure rename. The -1 sentinel and the initialisation order stay the same, and so does what gets shared. The field is package-private, so I still need to check whether anything outside the class reads it. A test should confirm that the share text still falls back to the default station name when the track text is empty.